The date-transfer and time-range helpers in TimeUtil throw a NullPointerException when handed a malformed date string. Instead, an unparseable input to the formatter should yield an empty string, and the range check should report false, so callers don't crash on bad input.

Right now the conversion method catches ParseException from sdf.parse, prints the stack trace, and carries on. date stays null and dff.format(date) is reached anyway, so the catch does nothing useful and a bad dateStr becomes a NullPointerException. The range check has the same weakness. It converts dateStart and dateEnd through transferTime and str2Date and then calls getTime on nowTime, dStart and dEnd with no guard. str2Date probably returns null on failure, and that needs a look.

The fix is to return an empty string straight from the catch block, which is clearer than a null check after it. In the range method I'll return false before any arithmetic if nowTime, dStart or dEnd is null. The strict comparisons stay as they are, so equal bounds still count as outside. The sister TimeUtil needs the same guards. Tests should feed a garbage date string and expect "" from the formatter and false from the range check, and confirm that valid inputs behave as before.